A Table cannot be the root of a .guix file: generating a class such as `<Table><Row><Cell>…</Cell></Row></Table>` fails instead of producing a grid-bag panel that other files can use as a tag.

Styles with an event pseudo-class, like `#grid:onMouseEntered`, do not work on a component whose class is generated rather than loadable. The properties are applied at once instead of only when the event fires.

Errors while generating a file, such as an id reused with a clashing type, are only logged. The compile should fail and write nothing.

When a Table tag is processed, the generator treats it as a table if the tag name is Table or if its unqualified superclass is named Table. A root Table has no parent, and the code assumes one. It checks `gmo.getParent().getParent() == null` to detect the inherited-field case, which fails with a NullPointerException on a root. The layout is installed on `gmo.getId()`, and each cell is placed through `TableHandler.createCell(gmo.getId(), …)`. Both name a field that does not exist when the table is the generated class itself.

For a root table I want the target to be "this". The layout and cell code should use "this" when the parent is null. A root needs its own branch ahead of the grandparent check. That branch sets the generated class's superclass to the panel class and adds the descriptor as an interface. It also records the panel's public methods as inherited, as happens for other roots. The root's stylesheets also have to be collected, otherwise its style block is ignored.

The superclass-name match must be limited to the root. A file that uses a generated Table class as a tag would otherwise be matched as a table again. The `Grid id="grid"` case is exactly that: a nested tag whose superclass is the generated Grid.

The JavaFile-based `processCSSAttributes` handles `:onX` selectors by building the listener body. It looks setters up only among the declared methods of the parsed or generated class. The class-based variant adds the event through the SwingEventHandler, and here the body is probably never handed to it. Afterwards the selector falls through to the id, style class and Java class matching, so its properties are applied statically. I will pass `seh` and `superClazz` in and call `seh.addEvent` with the event name after the "on" prefix, its first letter lower-cased. If the event is accepted, the selector is skipped as a plain attribute. An IntrospectionException is logged rather than thrown. Setters such as `setName` on a generated panel come from the panel, so when the declared methods have no match the lookup falls back to the inherited methods. Those are only populated because roots record them.

The generation method catches ClassNotFoundException, ClassCastException and NullPointerException, logs them, and returns the half-built JavaFile. The launcher then writes it as if nothing happened. I will rethrow instead: ClassNotFoundException wrapped in IllegalStateException, the other two as they are. A type clash then makes `compile()` report failure. Rethrowing is simpler than returning null, which every caller would have to check. Whether the launcher really writes nothing on failure still needs a look in the launcher.

Tests should build a root Table with one labelled cell and a form that uses it by id. They should check three things:
- The instance is of the generated class and has a GridBagLayout.
- The label's parent is that panel.
- A `#grid:onMouseEntered { name: in; }` rule leaves the name null until the mouse listeners fire, and then sets it to "in".

A second test reuses an id with a Label over a TextField. It should expect `compile()` to return false and no SubAbstract.java to be written.